The firmware update binding and several other binding classes call mapBindings and safeUnbox on a helper called BindingUtil2, and take a DataBindingComponent from a local binding package. They should use the standard androidx data binding runtime instead. Then these bindings line up with the library the project builds against and no longer depend on a separate helper copy.

Today FirmwareUpdateBindingImpl imports BindingUtil2 and DataBindingComponent from a package named binding. Its public constructor builds the eight-slot view array through BindingUtil2.mapBindings, passing viewIdMap. In executeBindings it unboxes the isUpdating LiveData value with BindingUtil2.safeUnbox, so a missing LiveData or a null value becomes false. The androidx ViewDataBinding class has static mapBindings and safeUnbox methods with the same argument shapes, and androidx.databinding has its own DataBindingComponent. So the fix is to point the imports and the call sites at those. I am keeping the constructor signature, slot count and dirty-flag logic as they are. I could instead leave BindingUtil2 in place as a thin wrapper, but then the bindings still depend on a local copy, and the other bindings in this batch move to ViewDataBinding directly as well.

The same swap has to reach every class that uses these helpers. Some of them also use a BindingComponent type, local binding adapters, or a bare OnClickListener callback, and those need their androidx or app-package equivalents. I still need to check that FirmwareUpdateBinding2 and the other base classes take the androidx DataBindingComponent, or the super calls will not compile. A test should check that the progress layout's visibility follows isUpdating, including when the value is null and when there is no view model.